Every manager test (market, schedule, players, round) carries its own private copy of the same routine that asks MarketManager for the market status and waits until its listener fires. A new adapter test for the share image also needs the market loaded first. The copies should become a single helper that all these tests and new ones share. That way, a change to how the market loads is made in one place instead of being copied from file to file.

Today each test class defines a private static loadMarketStatus. It sets a listener on MarketManager that flips an AtomicBoolean, calls getMarketStatus, and blocks on AppTestSupport.waitFor until the flag is set. The body is identical in MarketManagerTest, ScheduleManagerTest, PlayersManagerTest and RoundManagerTest. The share adapter test lives in a different package, under controller.adapter.share, so it cannot reach a private method anyway. It has to load the market before it loads the teams group.

I plan to move the routine into a shared support class in the manager package, with a public static loadMarket. That matches the existing pattern of AppTestSupport. I am not pushing it into AppTestSupport itself, because that class looks app-wide, while this helper knows about MarketManager specifically. The share test also wants a start() entry point on the same class. That part still needs a look, to make sure it does whatever setup the manager tests' own setup does.

In MarketManagerTest I replace both calls in serverDownFallsBackToTheLastStoredMarket and the one in the error-answer test. The behaviour must not change. The helper has to still overwrite the listener each time, so the second load after resetSingletons registers on the fresh instance. It must also still finish when the request fails, since the error test expects a null market bean afterward.

The AtomicBoolean import may now be unused in some of these files and should be checked. The existing assertions are the check: round 10 restored from storage, and null bean and status on the 404 path.